Homothety, rotation and similitude are all centred transformations, yet each class separately stores its own center point and repeats the same code for refreshing, dependency checks, comparison, validity, point replacement, description and file reading and writing. The only real difference is which values each one carries: a ratio, an angle, or both. This triplication means any fix or new behaviour has to be made three times and can drift. I want that shared behaviour to live in one place, with files, dialogs and results unchanged.

Right now CSimilitude, CHomothetie and CRotation each extend CTransformation directly and each declares a public CPointAncetre center. Each then spells out nearly identical versions of refresh, dependsOn, containsElement, isRelatedTo, isSameAs, isValidIn, collectDependencies, replacePoint, describeInfo, read, readData and write. The bodies differ only in the list of value objects they touch. CHomothetie has ratio, CRotation has angleMeasure, and CSimilitude has ratio and then angle. In every method the pattern is the same: handle center, then apply the same operation to each value in a fixed order.

I'll introduce an abstract CTransformationCentree between CTransformation and the three classes. It will own the center field and a constructor that takes it. The subclasses will pass center to super instead of assigning it. Two package-private hooks capture what varies. getValeurs returns the values as an array of CValeurAssocieeAVariableAncetre in storage order. creerValeurs replaces them with fresh instances before reading. The base class then writes each shared method once, looping over getValeurs. I could have added a protected list field filled by each constructor. But a field could go stale whenever read, readData or a dialog reassigns ratio or angle. Building the array fresh from the live fields avoids that, and it keeps the public fields that other code probably reads directly. Before relying on the shared type, I still need to check that CValeurAssocieeAVariableAncetre declares reset, isDependentOn, isInfluencedBy, calcAffectedBy, isSameAs, calcDependsOnObjects, getFormula, read, readData and write.

Several behaviours must carry over exactly. The file layout must not change. write puts the center index first, then each value in order, so getValeurs for the similitude must stay ratio then angle. read keeps using in.readIndex() and readData keeps using in.readInt() for the center, and both must call creerValeurs before reading the values. dependsOn and containsElement must still go through the last-element caches. They must also keep short-circuiting, which a "b = b || ..." accumulation does. isSameAs must keep its getClass check so that a rotation never matches a similitude, and it should then compare values pairwise. describeInfo has to yield the same string as before: a space, the center name, then a space and the formula for each value. Reading also needs a no-argument constructor on the base.

What stays in the subclasses is small: the apply computations, copyInto (which builds a concrete instance), createView with its specific dialog, and the two hooks. The now-unused io and IOException imports go away from each subclass. The subclasses keep their MainApp import because createView uses it. collectDependencies and replacePoint move to the base unchanged: add center, and swap center when it equals the old point.

Outside these files, anything that reads a transformation's center still compiles, because the field remains public, only inherited now. I should still search for code that does instanceof or casts and then reaches into center or the values, and check that it still behaves. The dialogs for each transformation are the obvious candidates.

Tests should cover a write-then-read and a write-then-readData round trip for each of the three classes, confirming that center and every value come back. isSameAs should be true for equal parameters and false across classes or when any value differs. dependsOn and containsElement should turn true through the center and through each value on its own. replacePoint should move the center. describeInfo should produce the same text as before for a similitude with both values.